The data binding implementation classes in the project register their view ids through `R.ViewIds.<name>`, both from the local `R` and from the `com.briralia.bangmai.R` and `com.briralia.handshop.R` classes. Android generates view ids under the `R.id` nested class, so these references do not resolve and the bindings cannot compile. Every binding should look up its views by their real `R.id` entries so the modules build and the views bind to their slots again.

In the static block of `ActivityActivityDataReviewBindingImpl`, `sViewsWithIds` maps view ids to slots 2 through 10, because slot 1 belongs to the included `view_refresh` layout. The lookups go through `R.ViewIds.*`, some on the local `R` and some on `com.briralia.bangmai.R`. Android R classes hold view ids in the nested `id` class, so `ViewIds` does not exist and none of these references resolve. The same mistake appears in `FragmentAddressBookBindingImpl`, `ActivityRecyclerviewBindingImpl`, `FragmentCommonTabViewpagerBindingImpl`, `FraRelativeDynamicBindingImpl`, `FraTemplatePlazaBindingImpl`, `FragmentWorkbenchFunManagerBindingImpl` and `ActivityProductDistriJoinMaterialBindingImpl`, and I still need to search the rest of the project for any other `ViewIds` references.

The fix is to replace the nested class name with `id` and keep everything else as it is. Each entry stays on its current package prefix, and the slot numbers don't change, because those numbers must match the `bindings[]` indices cast in the constructors and the array size given to `mapBindings`. I could unify the prefixes onto a single R class, but that only works if the ids are really shared between the modules, which I haven't confirmed, so I'll leave the prefixes alone. For a test, inflating each of these layouts should give non-null fields for every mapped view, for example `titleBar` and `rbOrder` in the data review activity.